The Bvvd mob forgets that it has already made its one-time announcement whenever the world is saved and reloaded or its chunk unloads, so it announces again. It should remember this across saves and announce only once in its lifetime.

BvvdEntity keeps an `announced` boolean. The guard method returns false if the flag is already set, and otherwise sets it and returns true. Nothing writes the flag to NBT, though. A reload therefore builds the entity with the field at its default, and the announcement fires a second time. I'll override the save hook `m_7380_` to write the flag under an "Announced" key, and the load hook `m_7378_` to read it back. Both call super first so that AbstractMemeMob's own fields still persist.

Old saves that lack the key read as false. That matches today's behavior, so it is fine. The flag only matters on the server, so I don't need synced entity data here, unlike the shout flag in DiangunEntity. A test should save a Bvvd that has already announced, load it back, and check that it does not announce again.